When the device is on Wi-Fi and the network has no extra info, GetCurrentAPN in CarrierTool returns null even though callers expect a string that is empty when there is nothing to report. It should return an empty string in that case, so callers do not need a null check.

GetCurrentAPN starts with resultApn set to "". For a connected network of type TYPE_WIFI it then overwrites that with activeNetInfo.getExtraInfo() with no check. getExtraInfo() can return null, so a Wi-Fi connection without extra info gives null back to the caller. The mobile branch already treats a null apnName separately, so the Wi-Fi branch is simply missing the same guard. The method's contract, as its comment describes it, is an empty result in the no-information cases.

The fix is to assign the extra info only when it is non-null and otherwise keep the empty default. The Wi-Fi value stays un-normalised. I am updating the doc comment to state that Wi-Fi gives an empty string when there is no extra info. Calling getExtraInfo() twice is harmless, but reading it once into a local would be tidier. A test should mock a connected Wi-Fi NetworkInfo whose extra info is null and expect "". It should also check that a non-null extra info still comes back unchanged.